The login fallback in FragmentSupplier returns the project's own EmptyResult object, where a Kotlin caller expects Unit from a Function0. The wanted outcome is that every non-0/1 index still navigates to login and then returns the standard Kotlin Unit.

FragmentSupplier implements Function0 and switches on index. Index 0 yields the parent fragment and 1 a new DiscoverAdapter. The default branch calls HomeMappers.navigateToLoginFromFragment(receiver) and then returns EmptyResult.INSTANCE. For a Kotlin lambda whose result is ignored, the natural value is kotlin.Unit.INSTANCE. A custom sentinel would break any caller that compares the result with Unit or casts it. Neighbouring code is moving toward plain library types in the same way: Pair accessors and a direct IllegalStateException in place of a helper.

I'll return kotlin.Unit.INSTANCE in the default branch and drop the EmptyResult import. The class comment also needs updating so it says "returns Unit". The navigation call stays unchanged. Other users of EmptyResult probably still need a look before that type can be removed. A test should check that an index such as 2 or -1 triggers the login navigation and returns exactly Unit.INSTANCE, and that indices 0 and 1 are unaffected.